The community house list loads houses by passing the community name, treated as a label keyword, to the list request. The request actually needs the selected communities' ids, so the list can come back wrong or empty. Houses should load for the chosen communities by id. The presenter's method names should also say what they do.

When the fragment refreshes and both the presenter and the list provider exist, it calls presenter.filterByLabel(pageType, listProvider.getCommunityName()). The presenter stores that string as a keyword and passes it to requestHouseList or requestRentalList. Tapping an item calls presenter.selectTab(position), but that method really opens the chosen house. The provider interface's getCommunityName is backed by presenter.getCity() in the house list activity, and the clue manager's version returns a selected item id. So "name" is a misleading label for a value that is, or should be, an id. I'll rename the provider methods to getCommunityId and getServiceCenterId, and the presenter methods to loadHouses and openHouse. That way every caller passes ids.

In this fragment that means only two call sites change. The null checks on presenter and listProvider stay, because the presenter exists only after lazy load and listProvider only under the list activity. The presenter still returns early when the id string is empty, so no request goes out without a community. Since the request now filters on ids, the activity's getCommunityId has to return the selected ids. A test should check that refresh forwards the provider's id string and page type to loadHouses, and that a tap passes only the position to openHouse.